In the bottom navigation item, the animated tint state is named `boldColor`, but nothing about it is bold: it only fades the content colour between primary and gray. The name misleads readers, so it should say what the value actually holds.

`BottomNavigationItem` picks `MaterialTheme.colorScheme.primary` when `isSelected` is true and `Color.Gray` otherwise. It feeds that colour to `animateColorAsState` and passes the state's value as `contentColor` to a transparent, square `Card`. The state is called `boldColor`, which suggests font weight or emphasis. What it really holds is a tint that animates between the two colours. This is a naming problem only; the behaviour is correct.

I'm renaming it to `animatedColor`. It sits next to `color`, the target value, so the pair reads clearly as target and animated output. The local is used only for `contentColor` here, so renaming it inside this function has no effect outside. No other files are changing, though they may still need a look for similar names. Behaviour stays exactly the same: same target, same empty label, same card colours. No new test is needed. If there is a screenshot or UI test for tab selection, it should still pass unchanged.